The bird and shape grid screens each build their item list in a method still called loadFlowerList, and a comment in the bird screen says the same. The method name should match what each screen actually loads, so readers aren't misled about what the grid shows.

In BirdGridActivity, onCreate sets the shared activity_furit_grid layout, binds views with ButterKnife, and then calls loadFlowerList. That private method builds a list of Bird entries such as Parrot and Sparrow. The nearby comment explaining why binding must come first also names loadFlowerList. The name is probably a leftover from a flower screen that this code was copied from. ShapeGridActivity has the same mismatch: its loadFlowerList builds Shape entries.

I'll rename the method to loadBirdList, update its one call site in onCreate, and fix the comment so it still states the ordering rule correctly. ShapeGridActivity gets the matching loadShapeList. I'm keeping the rest as it is: the shared layout name, the call order of binding, list loading, banner ad and interstitial, and the list contents. The methods are private, so no other callers should exist, but I'll search the project for any remaining loadFlowerList references in the other grid activities. This is a pure rename, so a test only needs to confirm the grid still fills in the same order.